The Orange init observer on the SolbeTia payment screen still expects the app's own ApiResult wrapper with an ErrorBody payload. The network layer now delivers plain Retrofit responses with raw OkHttp bodies, so this observer must accept them. Otherwise the cast fails and the Orange payment init flow breaks. Behaviour must stay the same.

Right now the observer casts its argument to ApiResult, checks isSuccess(), and pulls the payload with getData() as an ErrorBody. That raw body is then read and decoded into OrangeMpInitResponse inside a try, with any failure going to handleInitError. The sibling observers are moving to retrofit2.Response together with okhttp3.ResponseBody. Those are the Orange push and token observers, the MTN request-to-pay observer, and the claim-institution ones. This observer gets the same object, so keeping the old cast would throw a ClassCastException.

The smallest fix is to swap the types and accessors. I cast to Response, test isSuccessful(), and take body() as a ResponseBody. The null-result branch, the debug log of the whole result, and the decode-and-error handling stay as they are. I'm not adding a compatibility adapter, because every sibling calls Response directly. Any failure-path code further down that reads a status code or error body probably needs code() and errorBody(), as MTN does, and I still need to check that. A test should pin down four cases: a successful response whose body decodes, a null body, malformed JSON reaching handleInitError, and a null result showing the message.